Renaming a device from the scan list trims the name to the byte limit with its own copy of the UTF-8 cutting logic. Several other rename screens carry their own copies too, one of which works differently. All name entry points should trim names in exactly the same way, so a name never gets a split character and the rules cannot drift apart.

In the scan list rename dialog, `click` encodes `newName` to bytes. If the bytes exceed `WorkCore.maxStrLen`, it starts at that index and steps back while the byte there is a UTF-8 continuation byte (top two bits 10). It then copies up to that point and builds a `String`. The same loop is pasted into the lamp, region, ACC and scan-one screens. The group-edit screen instead removes whole code points until the text fits, which re-encodes on every pass. I plan to move the byte-scan version into the `WorkCore` companion, next to `maxStrLen`, and have each caller use it. I prefer the byte scan to the code-point approach because it encodes the name once and works directly on the bytes the callers send.

The shared version has to stand on its own. The ACC screen calls it without checking the size first, so `end` must begin at the smaller of the array size and `maxStrLen`. It must also only index the byte at `end` while `end` is below the size. If the name is longer than `maxStrLen` and every byte is a continuation byte, the cut goes down to 0 and the result is empty. Here I keep the size check and the `String(...)` construction as they are.

A test should cover a short name, which comes back unchanged. With `maxStrLen` at 9, "ab" followed by three 3-byte characters should cut to 8 bytes, and three 3-byte characters should fill exactly 9 bytes.